On the Me tab, tapping the study-score entry still opens the old credits screen, but it should open the class-hour file screen instead. Separately, the Me page crashes when the user-info request returns no data. It should stay usable, without dereferencing a missing user-info object.

Right now, onClick in MeFragment handles R.id.personalStudyScoreLL by building an Intent for MyCreditsActivity and starting it through getContext(). The wanted destination is ClassHourFileActivity. So I swap the import and the Intent target, and I leave the rest of the click routing alone, including the personalCourseLL branch that opens MyCourseActivity. I still need to check that ClassHourFileActivity exists in the me module and is declared in the manifest. I also need to see whether anything else still relies on MyCreditsActivity before anyone thinks about removing it.

responseUserInfo, the UserInfoInterface callback, calls userInfoBean.getUsername() and getGroupName() right away. A null bean therefore throws a NullPointerException. The caller probably passes null when parsing fails or the response is empty. The simplest fix is an early return when the bean is null, which leaves the existing text views as they are. I chose this over filling in placeholder values so the presenter's contract stays unchanged. A test should cover two things: a null bean does not throw, and the study-score click resolves to ClassHourFileActivity.